The view-binding class for `FilterLabelNormalVH` and its sibling bindings look up views through `ViewFinder`. We want them all on one shared binding helper, so every binding resolves required views the same way. The behaviour must not change: `title` and `titleContainer` stay required.

Today the constructor of `FilterLabelNormalVH_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to bind `title` as a `TextView`. It calls `ViewFinder.findRequiredView` to bind `titleContainer` as a plain view. The file comment says both ids are required in the label item layout. I want this binding to call `Utils` instead, as the other bindings do. I am not keeping a `ViewFinder` shim, because two lookup paths for the same job is what I'm removing. I still need to confirm that `Utils` exposes both methods with the same argument order (source, id, description, and the class for the typed one). The form `import Utils;` is unclear to me, so I'll check that it resolves in this module.

In some sibling bindings, `findRequiredView` was called with a class argument. Those calls have to move to `findRequiredViewAsType`. This file has no such call, so it only needs the rename and the import change. The ids and the "field '…'" description strings stay as they are. A test should check that binding succeeds on the real item layout and that `title` comes back as a `TextView`. It should also check that a layout missing `title` or `title_container` still fails at bind time.